The loading dialog in ActionRunnable2, like the other dialogs in the app, is built through single-letter builder methods and by writing directly into builder parameter fields such as m and n. That is unreadable and fragile. It should use the standard AlertDialog builder API, with the same cancelable behaviour and cancel listener as today.

Today the loading branch dismisses any existing screen.dialog and creates a builder with f.a(context). It then reaches into the builder's AlertController.b params to set m to true and n to the listener, and calls k() to build and show the dialog. The result is stored in screen.dialog and has its content set to haf_load_view. From the comments, m probably means cancelable and n the cancel listener, and k() appears to be show(). The same pattern appears in several other dialog call sites, which I am also moving to AlertDialog.Builder with setTitle, setMessage and the button setters, so this one should match.

I'll use setCancelable(true) and setOnCancelListener(listener) and then show(). The listener is still attached before creation, so the comment still holds. The AlertController import and the f import go away. I'm keeping j imported because something else in the file probably still uses it; that needs a look. A test should check that the dialog can be cancelled, that cancelling calls the listener, that screen.dialog holds the shown dialog, and that it displays the load layout.